The fuel expense detail card needs to keep expanding and collapsing correctly after two related updates elsewhere. Its views now sit in a different container inside the card layout, and the constraint helper's calling style has changed, in step with the other detail card adapters. Today the adapter still builds and applies its collapsed and expanded constraints against the old container with the old call forms. It should target the container that actually holds the views, so toggling works again.

Right now the bind code creates a KotlinConstraintSet and copies constraints from binding.constraintCard. When the card is collapsed, it sets a pending margin of toPixels(10) and puts iconRight below detailLayout, with detailLayout's bottom tied to iconRight's top. When expanded, detailLayout's bottom goes to itemsLayout's top, iconRight's bottom lines up with itemsLayout's bottom, and iconRight is pinned to the TOP side. It then applies the set back to constraintCard. Probably iconRight, detailLayout and itemsLayout are now direct children of rowLayout, so a set built from and applied to constraintCard would not cover them. I still need to check that rowLayout is a ConstraintLayout holding all three. The helper's connect calls now use a receiver style: the source view id is the receiver and the target id is the argument. The pending margin is attached with Unit.toMargin(id). The old two-argument forms like set.toMargin(Unit, id) should go.

I'll keep both branches the same in behaviour: same margin, same visibility, same background, and applyConstraintsTo on the same container the set was read from. I'll wrap each call in with(set), since that is how the stoppage adapter calls it inside an apply on a layout, where this is the layout and not the set. A test should toggle isExpand on a recycled holder and check where iconRight ends up in each state. It should also check that the toPixels(10) margin applies only when collapsed.